The new driver-allocation bottom sheet no longer matches the components it uses. The driver allocation screen composable and the shared confirmation bottom sheet now take differently named parameters, so the sheet's call sites are out of step and do not build. Update the sheet to fit the current names for both. Cancelling, reallocating, going back and confirming should each still do exactly what they do today: update the view model, report success or failure to the caller, and close the sheet.

Right now the sheet passes status, the cancelling flag and a set of callbacks into DriverAllocationScreen. They are named isCancelling, onCancellationSuccess, onCancellationFailure, onCancelSuccessDismiss, onClickPrimaryCta, onClickSecondaryCta, onRetry and onDismiss. The screen's parameters have been renamed to isCancellingAllocation, onCancelSuccess, onCancelFailed, closeSheet, onPressCancelAllocation, onPressBackToOrder, onPressReallocateDriver and onPressOk. I think the new names describe what each action does, where the old ones only gave a button position. ConfirmationBottomSheet has changed in the same way: it now takes icon, contentTitle, contentMessage, primaryButtonLabel, secondaryButtonLabel, isDestructiveAction and onPrimaryButtonClicked. The older DriverAllocationBottomSheet is being moved onto that signature too, so this sheet has to follow.

I am keeping every lambda body as it is and only renaming the parameters. Success still calls onCancelSuccess and then dismiss. Failure still calls onCancelFailed and then dismiss. The primary confirm still posts true to cancellingDriverAllocation and calls cancelDeliveryPartner(orderNo). Reallocate still calls allocateDriver(orderNo). Back and OK still dismiss. The old isCancellable flag becomes isDestructiveAction. In the other sheet, isPrimaryButtonDark maps to that same flag, so I am assuming it means styling and not whether the sheet can be dismissed, but I should confirm that in ConfirmationBottomSheet. The fallbacks for a null status (Searching) and a null cancelling flag (false) stay as they are.

Kotlin named arguments will fail to compile on any name I miss, so the compiler checks the mapping between names for me. It cannot catch two lambdas swapped between names that have the same type, though. A UI test should therefore check that confirming cancel calls cancelDeliveryPartner, that reallocate calls allocateDriver, and that the success and failure callbacks each fire before the sheet closes.